The payment amount-input restart lambda does not line up with the rest of the code. It holds its three callbacks under a project-specific one-argument function type, and it calls the amount screen through an `AmountInputScreen` class with a lower-case method name. Callers and the screen function use the standard Kotlin function types and the `AmountInputScreenKt` facade. The lambda should accept and forward those types and call the screen function that actually exists, so recomposition redraws the amount input correctly.

Today `PaymentFieldsLambda` stores `first`, `second` and `third` as `OneArgFunction`, and its constructor takes that type too. When it is invoked it reads the composer, discards the changed argument, and calls `AmountInputScreen.showAmountInput` with a fixed flag of 28033 passed through `updateChangedFlags`. The screen composable probably lives as `ShowAmountInput` on the `AmountInputScreenKt` file facade and takes `kotlin.jvm.functions.Function1` parameters, so the old field types and call target do not match it. The sibling lambdas `FlagTextLambda` and `AmountTextLambda` are being moved to the same facade, and `CardSectionLambda` and `CardDetailLambda` to `Function1`, in step with this one.

My plan is to switch the import, the field types and the constructor parameters to `Function1`. I will point the call at `AmountInputScreenKt.ShowAmountInput` and leave the argument order and the fixed flag value as they are. The class still implements `TwoArgFunction`; I leave that alone here because other lambdas in this group still implement it too. Whoever constructs this lambda must now pass `Function1` values, so those call sites need a look. A test should check that the three callbacks reach `ShowAmountInput` in order, along with the state and label.